The request result types are inconsistent across the codebase. Depending on where it is read, the success body is called data or model, and the failure fields are called code/message, message/error or id/name. Some call sites also use a generic form of ObjectRequest while others use a plain one. The home screen section loader should read results through the same unified accessors as every other call site. This keeps the loader compiling and behaving as before while the request types settle on one shape.

The loader awaits several deferred fetches: children, the session or events call, more events, forms, curriculum and notices. It then casts each result's data other than the session's to a list and maps the entities to models. For the session, it checks sessionResult is ObjectRequest<*>. An ObjectRequest gives its data cast to BaseEntity?, which may be null. Anything else gives BaseEntity(true), and that includes a skipped events fetch. The request types are being unified so that the body is exposed as payload and ObjectRequest is used without a star projection. The other call sites now read payload, key and label, so the data reads here will no longer resolve.

My plan is a mechanical rename. Every .data read becomes .payload, and the session check becomes a plain is ObjectRequest. I am deliberately not restructuring the nullable awaits or the casts. The null-safe chains have to keep their semantics: a missing deferred still yields null models, a null payload still yields null rather than an empty list, and non-ObjectRequest session results still fall back to BaseEntity(true). The children result is still dereferenced without a safe call, as it is today. Other loaders and jobs need the same treatment, and any remaining .data or .model reads should be searched for. A test should pin down three things: the session fallback for non-ObjectRequest results, null propagation for a data-less ObjectRequest, and that populated payloads map to the expected section models.